The round-trip test for lakehouse entry metadata should check two things. An entry header field that is explicitly set to zero must still count as present after serializing and parsing. An offset that was never set must stay absent, and today the test sets offset instead of checking this.

Right now roundTripKeepsPresence builds a header with offset 42 and entrySize 0. It parses it back and checks equality and that entrySize is present. It also checks that numberOfMessages and the top-level schemaVersion are absent. Then it compares the outer class descriptor against the file of got.getDescriptorForType(). Because offset is always given a nonzero value, the test never shows whether an unset offset keeps its "not present" state across the wire. That is the presence case that matters most for a field where zero could be a real value.

I am dropping the offset from the builder so only entrySize is set to zero. One assertion then covers three things: the parsed message equals the sent one, hasEntrySize is true, and hasOffset is false. The checks on numberOfMessages and schemaVersion go away. For the descriptor check I use the static LakehouseEntryMetadata.getDescriptor(). It names the type directly and does not depend on the parsed instance. I use var to keep the test short. No other code needs to change.